Across the ad views in the SDK, layout sizes are passed as bare numbers such as -1 and -2 when building FrameLayout and ViewGroup layout params, including in NativeBannerView. Readers have to remember which number means fill-parent and which means wrap-content, which makes the layout code hard to review and easy to get wrong. The layout params should say what they mean using the standard match-parent and wrap-content names, with no change to how any banner, card, image or popup view is sized or placed.

In NativeBannerView, the logo layout gets FrameLayout params built from -2, -2. The GIF border and the media children added in the bitmap path and in setMediaViewParams get -1, -1. These values are the Android constants WRAP_CONTENT and MATCH_PARENT written as literals. The behaviour is right, but the intent is hidden. The same pattern shows up in NativeAdCardView, NativeAdView2, ImageAdView and PopupManager, so I want one consistent cleanup rather than a fix to a single class.

I'll spell each literal as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not using the FrameLayout.LayoutParams-inherited names because ViewGroup.LayoutParams works the same way whether the params object is a FrameLayout, RelativeLayout or plain ViewGroup one, and the other classes include both. NativeBannerView already builds a ViewGroup.LayoutParams for the border, so ViewGroup is probably imported there already. Other files such as NativeAdCardView and PopupManager need the android.view.ViewGroup import. The mapping is fixed: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The width/height order has to stay the same, especially in mixed cases like (-1, -2) and ImageAdView's (-2, -1), where swapping them would change the layout without any error.

The compiled result should be identical, because the constants resolve to the same ints. Gravity, margins and the order views are added in stay as they are. A useful check is to render the banner and see that the logo still sits bottom-right at its natural size, and that the border and media still fill the root and media containers. More broadly, I'd grep for any leftover -1 or -2 literals in LayoutParams constructors across the files still to be converted.